The text entities (blocks, lines, elements) and the other ObjectBox entities expose relations and persisted values only as Kotlin properties. ObjectBox code should be able to reach them directly as plain Java fields, so storing and lazily loading the page, block, line and element tree works consistently across all entities.

Right now `TextBlock` extends `TextItem` and declares `lines` and `page` as ordinary Kotlin `var` properties holding `ToMany`/`ToOne` built against `TextBlock_`. Java code therefore sees them only through getters and setters with a private backing field. Across the entities I am making relation and persisted properties plain public fields with `@JvmField`, probably so ObjectBox's field-based access can set and read them directly. Some entities such as `Page`, `Document` and `Value` use `lateinit` relations that rely on something else to fill them. `TextBlock` already builds its relations eagerly, so here I only add `@JvmField`.

The base class is renamed from `TextItem` to `TextBase`. The constructor arguments passed up stay the same. That rename touches `TextLine` and `TextElement` too, and any other users of the old name still need a look. `__boxStore` stays a `lateinit var` with `@Transient`. A test should store a page with blocks, lines and elements, then read it back and check that `lines` and `page` resolve in both directions.